The sale-result handling in NewSaleFragment uses a cryptic local name, respos_arr, for the parsed response array. This happens in both places where a successful transaction opens the success or PIN dialog. Other fragments have similar leftovers, such as a bank account variable called tempvehicle. Please give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NewSaleFragment, after a sale succeeds, the code parses result into a JSONArray held in respos_arr. If that array is not empty, it takes the first object and copies mobile_no, name and trans_id into the intent for SuccessPinDialog or SuccessTransactionDialog, depending on whether item.type equals "buyVoucher". The same block is repeated in two branches. The name respos_arr is an unclear abbreviation, so I'm renaming it to responseArray in both copies. That fits alongside the existing response variable for the first element.

Merging the two duplicated blocks into a helper is tempting, but that is a structural change with more risk. I'm keeping this to a pure rename. The length check, the getJSONObject(0) access and the extras put into the intent all stay untouched. The same cleanup goes into BankDetailsFragment and CashTopUpFragment, where tempvehicle becomes bankAccount, and probably into a few other files too. Nothing new needs testing beyond confirming that it compiles and that the success dialogs still receive the same extras.